The MWU CONTROL response handling only decodes the reply to the general-application fault status request. For the read-pump-speed and log-status versions, a successful reply's payload is dumped to trace and then dropped. Callers such as the modular water unit service procedures cannot learn the pump speed in rpm or the water conditioning unit's log status (flags, pump speed, valve position, temperatures, flow). The response should expose both for those command versions. It should fail with a parse error when the reply is too short to hold them, instead of silently returning nothing.

Today the parse routine in HwsMwuControlResponse traces the raw bytes. It then builds returnData only when the command version is GET_GENERAL_APPLICATION_FAULT_STATUS and the BPC return code is COMMAND_SUCCESSFUL. Every other version leaves returnData null, and nothing else carries its payload. So a READ_PUMP_SPEED or GET_LOG_STATUS request can succeed at the controller and still hand the caller no answer. That is the gap.

I'll put two new branches ahead of the existing fault-status branch and keep that branch as the final else-if. Both new branches use the same success-only guard. The pump speed is a plain two-byte value, so it doesn't need a return-data object. I'll store it in a short field, returnedPumpSpeed, which defaults to 0, and expose it through getReturnedPumpSpeed. That method is an @Override, so the response interface has to declare it, and every other implementer needs a look. I assemble the value big-endian from bytes 0 and 1. Because it is cast to short, speeds above 32767 would read as negative. That probably doesn't happen in practice, but callers should be aware of it.

The log status is richer, so it goes through returnData. I'll use the new WcuLogStatus, which requires exactly LOG_STATUS_BITS_LENGTH bytes, and the new MwuControlReturnDataImpl.create(WcuLogStatus) factory. I copy the first 16 bytes into a fresh array before calling evaluate. That way a longer payload is tolerated, while evaluate's strict length check still guards the class's other callers. The fault-status path deliberately accepts short payloads, but here a short log block would make the getters misread fields. So I throw HardwareServerMessageParseException whenever the data is null or shorter than the required length, and do the same for a pump-speed reply under 2 bytes. On a failing return code, neither branch runs and the old behaviour stays: null returnData and a pump speed of 0.

Tests should pin several things down:
- A two-byte reply such as 0x0B 0xB8 should come back as the expected rpm.
- Pump-speed payloads of one byte and of null should throw.
- A 16-byte log reply should produce a return data whose getWcuLogStatus decodes the flags and signed temperatures.
- A longer log reply should be truncated cleanly.
- A 15-byte log reply should throw.
- A non-successful return code should leave both results empty.
- The fault-status path should still behave as before.